The per-class logger type is still called Logger2. The name is unclear and says nothing about what the type is, and it shows up in every field declaration and lookup. It should get a descriptive name, and every place that obtains a class logger should use that name. Logging behaviour must stay exactly as it is.

Every class in the sync, pairing, database and service-connection code gets its logger the same way. It calls Logger2.forClass, or Logger2.FACTORY.forClass, and stores the result in a field typed as Logger2. FitSyncProcessor is one of them: its constructor calls forClass(this.getClass()), so each subclass logs under its own name. The trailing "2" carries no meaning. What the type does is give a logger per class, so ClassLogger says that. I'm renaming the type and leaving its API alone. Both the static forClass entry point and the FACTORY accessor stay under the new name, because callers use both forms.

This is a rename only, but it touches many files in both Java and Kotlin. That includes companion objects with explicit types, and a class property that passes javaClass. Every reference to Logger2 has to move in the same change, and so do any imports, or the build breaks. Some places are probably easy to miss: type annotations inside generic code, subclasses that reach this protected log field, and test doubles. No test should see different output. An existing logging test should still pass, showing that the logger name is still taken from the runtime class.